The frame test in EditPhotoTest only checks that no panel is open after the apply button is tapped. A frame that is silently dropped on apply, with the panel simply closing, would still pass that check. The test should also confirm that the photo's own edit state records the frame, so a lost frame is caught.

Today frameIsAppliedAndSaved picks and edits a photo, opens the frame tool, taps apply, and then asserts only that StatusManager's current panel is PANEL_NONE. Closing the panel without committing the frame satisfies that too. The saved-bitmap pixel check comes later, but it tests the rendered output, not whether the per-photo state holds the frame. To check that state I need the photo's id. Right now it is passed inline from addPhoto into pickAndEdit, so I'll keep it in a local photoId first.

After settle, I'll assert that getImageState(photoId).getPanel() equals PANEL_FRAME, and keep the PANEL_NONE check for the current panel. I'll give each assertion a message so a failure says which part broke. I'm assuming getImageState returns a state whose panel records the last applied tool; I should confirm that in StatusManager. The rest of the test stays as is.